Resource lookups in the app are scattered across several indirection classes. This fragment reaches layouts, view ids and strings through Resources2.ResourceIds. Other classes in the same package use a ResourceIds class imported from com.lanvevio.android.resources, or one from com.lanvevio.android.res. Each of these has its own nested naming: Layout versus LayoutIds, Id versus ViewIds, StringIds, and so on. Reading the code means learning which wrapper a file uses. The wrappers also have to be kept in step with the actual resources. The goal is for this fragment, and the rest of the app, to reference resources in the standard Android way, with one consistent convention and no behaviour change.

BeautyBrandHomePageFragment gets every resource reference through Resources2.ResourceIds. It inflates fragment_beauty_brand_home_page_product in onCreateView, finds product_list in initView, and in getFootView inflates item_beauty_brand_home_page_product_foot and looks up rl_empty_page_tip and tv_empty_tip. It also sets the empty-tip text from home_page_beauty_mall_empty_page_tip3 or tip1, depending on whether the list is small or empty. The logic around these references is fine. The only problem is the indirection layer. Related files use different wrappers with differently named inner classes, so the same kind of resource is spelled in several ways across the codebase.

I'm replacing these references with the generated R class: R.layout, R.id and R.string, imported from com.lanvevio.android.R. I could instead standardise on one of the existing wrappers, but that would still mean a hand-maintained mirror of what aapt already generates. The wrappers disagree on naming anyway, so picking one would churn the other files just as much. R is what any Android developer expects to see. It also gets compile-time checking against the real resource tables. The resource names stay identical, so each call site keeps the same name and only the prefix changes. The string references go to the setText(int) overload exactly as before, so the visible text should not change.

I'm leaving the rest of the class alone. That includes the footer sizing, the null-parent inflation noted in the comments, and the detach-and-re-add of the footer around setAdapter. I'm mapping by kind: Layout goes to layout, Id to id, StringIds to string. I have to make sure no reference to Resources2 survives anywhere in this file, because the import goes away and any missed reference will fail to compile. I should check whether Resources2 is still used elsewhere before touching the class itself. It probably still is, since this is one file in a broader sweep, so the wrapper classes should stay for now. The new import sits at the top of the import block rather than in the com.lanvevio group. That is a style nit, but harmless.

The same mechanical change applies to HomePageBaseFragment, MyOrderBaseFragment and HomePageCmsTodayCrazyBuyHeaderView. Two of those files use the other wrappers, and they add R.color and R.anim references, since their wrappers had ColorIds and AnimIds. One thing needs a look: each wrapper constant must actually equal the matching R value. If any wrapper ever remapped a name, for example pointed one id at a different resource, a straight rename would quietly change which view or string is used. I need to confirm the wrapper constants are plain aliases before relying on the rename.

For tests, a build catches any missed or misspelled reference. The behavioural check is the footer. With two or fewer items the footer should show the tip3 text at the computed height. With no items it should show the tip1 text and fill the list. product_list and the footer views should resolve non-null after initView, which would show that the ids still point at the same views in the inflated layouts.